When the content server can't be reached, the app fails silently. A stored user who opens the app while setup can't finish gets no message. After sign-up, the user's details can't be saved and nobody says so. A custom plan that fails to save gives no sign of it either. Each of these should tell the user what went wrong. A failed setup should run again for the stored user on the next launch, and a failed sign-up save should still keep the user signed in.

The tests already drive launch through `BaseActivityFragment` with a stored user. They check that a signed-in user who is set up lands on the home sections with no further activity started. Nothing yet covers the server being unreachable. For that I need a switch on the fake content server. A public static `ContentServer.down` that the tests flip is the simplest way to make every request fail without changing how the app reaches the server.

For the setup path, I seed a user with a `user_details` row and one posted topic-test answer, then follow the launcher while the server is down. `follow` should end on `SettingUpApplication`, which is finishing, and the latest toast should read "Could not set up the application. Please try again." Then I bring the server back and follow the same launcher again. The second time I expect `BaseActivityFragment`, and `user_specific_topic_test_list_analysis` should hold "1" for Atomic Structure. That proves setup really reran and pulled the analysis, instead of the first failed run being remembered as done. This is the edge I care about most: the app must not treat a partial setup as finished.

For sign-up, a server failure while saving details should not sign the user out. `signInWithFacebook` should still lead home. The toast should say "Could not save your details on the server.", and `SessionManager.isLoggedIn` should stay true. I'd rather keep the session and warn than block the user at sign-in. The plan screen gets the same treatment in its own test class: the toast "Could not save your plan. Please try again." should appear, and the screen must neither start another activity nor finish. `ContentServer.down` probably needs resetting between tests, which I still need to check in the shared support class.